For an unverified account, tapping the restricted e-card tab from the account tab of the bottom bar does not reliably open the verify-account screen. Selecting that tab from anywhere should lead the user to verification, so they always learn why the tab is restricted.

The existing verify-flow tests in this class drive the home screen through the composition by clicking labels such as "Bottom bar account label" and then waiting on state.currentRoute. The bottom bar keeps each tab's route through its route collector. The restricted e-card tab probably only raises its alert or redirect for the tab it was reached from, so the path through the account tab is the one likely to miss it. I want coverage that starts on the account tab, confirmed by "Account settings label" showing, and then taps "Bottom bar ofw e card label".

The test should wait until the route starts with "Screen.VerifyAccountScreen". It should then compare only the part before '?', because the route may carry query arguments that are not fixed. Any fix in the bottom bar's route handling that the other files need still needs a look. This test pins down the result the user sees, not how the fix works.